In the step history view that draws the week, month and year column charts, each chart-building method keeps its axis labels in a local list named `mlist`. The name says nothing about what the list holds, and the `m` prefix reads like a member-field convention even though these are locals. That makes the three methods harder to scan and review. I'd like the local renamed to something descriptive in all three places, with no change to behaviour. The labels produced (week names, month-day labels, months 1 to 12) and how they reach the chart must stay exactly as they are.

The view builds a column chart in three methods, one each for week, month and year. Each method creates a `NpChartColumnBean` and fills a local `List<String>` with x-axis labels. The week method reads seven entries from the `week_arr` string array. The month method loops from 1 to the number of days in the month and calls `BaseHistoryDataUtils.geMonthtLabel`. The year method appends the numbers 1 to 12 as strings. After the data series is built, each method passes the list to `setNpLabelList`. In all three the local is called `mlist`.

The problem is only readability. `mlist` doesn't say these are axis labels, and the `m` prefix usually marks an Android member field, which can mislead someone reading a long method that also uses fields. Nothing behaves wrongly.

I'll rename the local to `labels`, because that matches its one job of feeding `setNpLabelList`. I also considered pulling the three label-building loops into a shared helper or a field. That would change structure, and the loops don't actually share logic, so it isn't worth it here. A plain local rename keeps each method self-contained and the change easy to check. Each method declares its own `mlist`, so I have to rename it in all three, at the declaration, inside the loop, and at the `setNpLabelList` call. I need to make sure no occurrence is left behind, or the code won't compile. I also need to check that `labels` doesn't clash with any other local or field used in those methods.

Edge cases hardly apply to a rename, but the loop bounds and the label sources must stay untouched. That means `i < 7` for the week, `1..currentMonthDays` for the month, and `1..12` for the year. The `geMonthtLabel` name has an unclear spelling, but it belongs to another class, so I'll leave it alone. The local is method-scoped, so no other file should need to change.

For testing, a check on the chart bean's label list after each view mode is enough. The week chart should have seven labels from the resource array. The month chart should have one label per day of the month. The year chart should have "1" through "12". These results should be identical before and after the rename.